The view binding classes look up view ids through an unclear `unnamed.ResourceIds.ViewIds` holder and not through the app's own generated resource class. They should resolve ids from the project's `R.id` so the bindings stay correct and keep working as layouts change.

SuperViewActivity_ViewBinding imports `unnamed.ResourceIds.ViewIds` and passes `ViewIds.super_view` to `Utils.findRequiredViewAsType`, which throws if the layout has no matching `SuperFileView`. The holder's name is unclear, and it sits outside the app package. Its values are probably not tied to the `R` class that aapt generates. If the two ever drift apart, the lookup hits the wrong view or throws at runtime. The natural source for these ids is `com.draremex.academy.R`, so I switch the import and use `R.id.super_view`.

The same pattern is in the other bindings, some using `ResourceIds.ViewIds.x` and some a direct `ViewIds.x` import. I make the same change everywhere, so nothing depends on the old holder. After that I still need to check whether anything references it before deleting it. A test should inflate the activity layout and check that `superView` is bound without an exception.